When a signed-in request hits a step-up challenge or a forced logout, the request interceptor decides "is someone signed in" by a different test than the background poll loop, which checks for a stored token. Both should agree, so challenge and session-expired events fire consistently.

Today the interceptor's mode-15 path checks `sessionManager.hasActiveSession()` in two places. It checks before pushing a challenge to `twoFactorChallenges` for an authorized request. It checks again, together with `isAuthorized`, before emitting `sessionExpiredEvents` when `forceLogout` is true. The poll loop instead reads a private `isActive()` extension that just returns `hasStoredToken()`. I don't know that `hasActiveSession()` matches `hasStoredToken()` in every state, so the two consumers could disagree about the same session.

I'll move `isActive()` onto `UserSessionManager` as a public member that returns `hasStoredToken()`. I'll drop the private extension, since a member of the same name makes it redundant, and point both interceptor checks at the member. That keeps one named definition for both readers, rather than scattering `hasStoredToken()` calls. I still need to check whether `hasActiveSession()` has other callers.

Only event emission is gated. The results stay `TwoFactorRequired` and `SessionExpired` whether or not a token is stored. Tests should pin these cases:
- an authorized challenge emits only when a token is stored;
- a forced logout emits only when the request is authorized and a token is stored;
- `forceLogout` not true never emits an expired event;
- with no token, the result is still converted.